The video player screen breaks when it is opened without a video entry, for example from a message or a topic link that passes only an ID. Today the hard cast of the "videoBean" extra throws, so later settings such as comment-pop mode, topics flag and message origin are never read. The detail-mode list also refreshes badly when new items arrive, and the "next video" event reports the wrong thread. The screen should open cleanly with or without a passed video, read every intent setting, fill in its actions once detail data loads, and report the right thread.

Right now currentThread is set with a hard cast of intent.getSerializableExtra("videoBean") as ThreadList. If the extra is missing or of another type it throws, and the reads after it, commentPopType, isTopics and fromMessage, never run, so those fields keep their defaults. I want a safe cast (as? ThreadList) so currentThread can just be null and the remaining reads still run. That means the rest of the screen has to cope with a null thread. initActions probably relies on currentThread for the comment pop and similar setup, so I'll keep binding the back button's click listener there and then return early when the thread is null. In onInDetailLoaded, if currentThread is still null, I take dataList[0] as the current thread and call initActions again to finish the setup. Calling it twice is fine because the first call returned right after binding the click listener. One thing still needs a look: whether dataList can be empty there, since indexing it would then throw.

In appendList the code calls notifyItemRangeChanged(oldSize, videoList.size). The second argument is a count, not an end index, and the items are new anyway. So it should be notifyItemRangeInserted(oldSize, entity.size). The existing comment about reading oldSize before addAll already fits this.

The event with code 662 currently sends currentThread?.thread_id.toString(). That gives the string "null" when there is no thread, and it may also be stale when the user has moved on. The surrounding function has an item in scope, and item.thread_id is the thread the event is about, so I'll send that.

A test should launch the screen without "videoBean" but with "isCommentPop" set and check that commentPopType is still read. It should also check that the first detail item becomes currentThread once detail loads, and that appending items notifies an insert of exactly the new range.